The third-party (WeChat) login flow uses unclear names in the login screen and the WeChat callback. One method is called thirdLogin2, and it is hard to tell how it differs from thirdLogin without reading its body. The names should say what each step does, with no change in behaviour.

In LoginNewActivity, thirdLogin2 runs when the phone-binding page returns a non-empty mobile and validCode. It sends the same third-party login request as thirdLogin, plus those two values. The "2" suffix hides that difference. I'm renaming it thirdLoginWithBoundPhone and updating its one caller in the result handler, where the "未绑定手机号码" warning branch stays as it is. I'll also drop the temporary id variable in onClickEvent and switch on view.id directly. A new helper, or merging the two methods behind a flag, would go beyond a rename, so I'm avoiding both.

WXEntryActivity has a method with the same name, so I'll rename it there too, along with isBandMobile → checkPhoneBound and userInfo1 → loggedInUser, so that both login paths read alike. This is a pure rename. The check is that it compiles and that login still works both with and without a bound phone. Other references to the old names probably need a project-wide search.